When an ad response arrives without a bid extension or without its list of tracking URLs, the response handler crashes after it has already reported the ad markup and status. Also, each tracking-URL request leaves its HTTP client's connections open. Responses missing these fields should be handled without crashing, and finished tracking requests should release their resources.

In AdResponseListener, once the markup, duration and 200 status have gone to the listener, the code loops over bid.ext.pm without any check. If the server leaves out ext, or sends ext with no pm array, that loop throws a NullPointerException in the middle of handling a response that otherwise worked. Per-entry nulls are already skipped, so I only need to guard the container: run the loop only when both bid.ext and bid.ext.pm are non-null. Skipping the pixels is the right result, because there is nothing to fire.

Inside each worker thread a fresh DefaultHttpClient runs the GET and is then simply dropped, so its connection manager and socket are never closed. I'll wrap execute in try/finally and call getConnectionManager().shutdown() in the finally block. That way cleanup happens even when execute throws, and the existing outer catch still logs the error. A test should feed in a bid with ext null and one with pm null and check that the listener still receives the markup, duration and status with no exception thrown.